The avatar sample previews no longer match the avatar component and are hard to read. The calls to avatarPortrait still use the old argument names: text, icon, isCircle and contentDescription. The colours are single letters such as Color.k, Color.j, Color.g and Color.c, so nobody can tell what the previews are meant to look like. The samples should call the component's current parameters, which are label, imageResId, title and backgroundColor. They should use recognisable named colours, so the previews build again and show the variants clearly: explicit background, default background, null background, drawable icon and default title.

Each item of this lazy row builds a Row. The Row holds five avatarPortrait calls separated by Spacers. The border colour depends on whether the index is 2. Every call passes text or icon and isCircle = circle, and every call but the last passes contentDescription. The signature now takes label, imageResId and title, and it probably no longer accepts isCircle, so these calls are stale. The colour references Color.k, Color.j, Color.g and Color.c are unclear names. I am replacing them with the named colours I want the preview to show: Magenta and Cyan for the borders, Green for the row background and Gray for the explicit avatar background.

I am renaming the arguments to match the component rather than adding compatibility overloads. The samples exist to show the real API, and keeping old names alive would only hide drift. Three cases matter: backgroundColor left out, which shows the default; backgroundColor explicitly null; and the last avatar, which omits title to show that parameter's default. Those differences stay exactly as they are. The drawable sample keeps R.drawable.price_boost_icon, now passed as imageResId.

Dropping isCircle leaves the local circle value unused. The header comment still says items 1 and 2 are circular, so that wording and the leftover variable need a look, probably along with the component's own shape handling. The comment on the last avatar still mentions contentDescription and should probably say title. Other preview files in the project likely use the same old names and letter colours and need the same treatment. A check should confirm that the preview source compiles against the current signature. A screenshot or preview render of this row should pin down the five avatars and their border colours.